Our API-level checks compare Build.VERSION.SDK_INT against bare numbers like 29, 28 and 33. A reader has to recall which release each number means, which makes the gates hard to review and easy to get wrong. The checks should use the named version codes, and behaviour should stay exactly as it is today.

In saveImageFromUrl there are two checks of the form SDK_INT == 29. The first picks the app-specific external pictures directory over the public one. The second saves the bitmap through saveBitmapToMediaStore instead of saveBitmapToSd. Both apply only on Android 10, and nothing near them says so. I will compare against Build.VERSION_CODES.Q instead. Q equals 29, so the behaviour is the same and the intent becomes visible. I keep the strict equality. Changing it to >= would alter which devices use MediaStore, and that belongs in a separate decision.

The same cleanup runs across the project. In other files, 28 becomes P, 26 becomes O, 21 becomes LOLLIPOP, 30 becomes R, 31 becomes S and 33 becomes TIRAMISU. Every operator stays exactly as it is, including the > P and > R checks. There is no runtime behaviour to test. The useful check is review: each constant must map to the same integer it replaces, each comparison operator must be untouched, and the build must still compile against the project's SDK.